The team info screen builds its remove-member and quit-team confirmation dialogs by passing bare numbers (274 and 275) to the dialog builder's button-status and title-mode setters. Nobody can tell what those values mean without opening the dialog class. The call sites should state the intended dialog mode by name, so readers see at a glance that both dialogs have two buttons and a title.

In showRemoveMemberDialog and showQuitDialog, the ToastDialogV2.Builder chain calls setBtnStatus(274) and setContainsTitle(275). Elsewhere 273 shows up for single-button dialogs such as forced updates and the email-changed notice. So 274 means two buttons and 275 means the title is shown. The numbers carry meaning only because they match values hard-coded inside the dialog class. A typo or a renumbering there would break the screen silently.

The dialog class exposes named constants for these values, so I'll reference ToastDialogV2.TOAST_MULTIPLE_BTN and ToastDialogV2.TOAST_CONTAIN_TITLE instead of the literals. Moving to an enum would be a wider API change touching every builder caller, and the Java callers too. The constants probably hold the same values, so behaviour should not change, but that is worth confirming. The same substitution belongs in every other screen that builds these dialogs, including the ternary in the home screen's update dialog. A quick manual check that both dialogs still show a title with cancel and confirm buttons is enough.